Location updates never arrive when the SDK's service starts location tracking from a background worker thread instead of the main thread. Location-based features stay silent although starting appears to succeed. Fixes should be delivered whichever thread starts tracking.

In registerLocationChanged, requestLocationUpdates is called without a looper. The platform then delivers callbacks on the calling thread's looper. When the service starts tracking from a worker thread that has no looper, the call throws. The surrounding catch only logs "%s does not exist." against the provider name, and startUpdatingLocation still reports true. So the failure is both silent and mislabelled. I could give that worker thread its own looper, or hop onto the main thread before registering. Passing Looper.getMainLooper() is smaller and does not depend on who calls it. It also fits the rest of the SDK, which already hands app callbacks on the main thread.

The listener will now run on the main thread. I should probably check that whatever it touches is fine there. The existing comment also needs to say why the main looper is used. A test should start tracking from a thread with no looper and check that a fix reaches the listener on the main looper.